The test helper that enters a PIN breaks when one test runs several signing operations. It can act on a stale or half-built dialog from an earlier step. Tests need to drive several PIN prompts in a row, such as cancel, short PIN, wrong PIN and then the correct PIN, without flaky failures.

Right now typePin in GznxHost polls until ShadowAlertDialog.getLatestAlertDialog() is non-null. It tries up to 500 times, idling the main looper for 10 ms each time. Then it types on the SafeKeyboard and clicks the requested button. That works for a single prompt. The new tests, though, call signAsync repeatedly, and some steps leave an error dialog up, such as the short-PIN tip. So the "latest" dialog is often the previous PIN dialog or a tip that has no EditText. The loop then exits at once and types into the wrong window.

I'll make the wait stricter. The loop now also requires that SafeKeyboardTest.find finds an EditText in the latest dialog's decor view. That matches a PIN dialog and not a message-only tip. It also covers dialogs that are created but not yet filled in, since the bank code now posts show through devHandler. After clicking the button I call ShadowAlertDialog.reset(), so the next typePin can't see the old dialog. Tests that check the tip message after typePin should still work, because that tip is shown after the reset. The test should pin down this sequence: cancel, short PIN, wrong PIN, then success.